Several screen test classes each carry their own copy of the same helpers: finding the right or wrong answer button among the four, and checking an answer and its score. The copies have drifted. Some compare text exactly, others ignore case and trim whitespace. I want one shared set of quiz test steps so every test answers quizzes the same way.

PracticeTest imports its helpers from QuizScreens and defines its own option method. That method walks btnAns1 through btnAns4 under the listening view and matches each button's trimmed text against target(p), ignoring case. QuizActivity1Test and WordTestActivityTest have near copies that use plain equals and search the whole activity. The looper-driving class Ui is the natural home for all of this, so I'm moving awaitData, target, shown, text, check and a single choice(parent, target, right) there. The callers then just point their static imports at Ui.

I'm making choice take a parent View rather than an activity. PracticeDetail has to search under R.id.listening, because the answer buttons there probably aren't unique across the screen. The quiz activities can simply pass their decor view. For the match I'm keeping PracticeTest's trimmed, case-insensitive comparison, since it is the more tolerant of the variants. With that, option in PracticeTest becomes a one-line delegation to choice. The thing to confirm afterwards is that the practice tests still pick the same buttons, and that the error message names which choice, right or wrong, was missing.